The private helper in PackageListProvider that returns the application's Resources has an unclear name, `getResources2`, with a stray numeric suffix. Give it a plain, conventional name that says what it returns, so the package list code reads cleanly and is easier to maintain.

PackageListProvider has a private helper, `getResources2`, that returns `getApplication().getResources()`. It sits next to `getAppContext`, which follows the usual naming. The "2" suffix carries no meaning, and it is unclear why it is there. The only caller in this file is the CodePush package entry, which uses it to read `R.string.CodePushDeploymentKey`. I'm renaming it to `getResources`, which matches its sibling helper and the standard Android name for what it returns.

The method is private, so nothing outside the class can call it, and I only need to update the one CodePush call site. Before renaming, I should confirm that PackageListProvider doesn't extend anything that already declares a `getResources()` with a different signature, which could clash. Behavior stays exactly the same. A build that compiles and still passes the deployment key to CodePush is enough to verify the change.